The code that reads the layout description and the drag-and-drop helpers build short strings, such as object lookup keys, link type names, role lists and the MIME type, through long chains of explicit buffer appends. The keys have a simple "a_b_" form, but the code is hard to read, and the wrapped chains make it easy to misplace a separator. I want this string building written in the plain, readable form used elsewhere in Java. The strings produced and the order in which tokens are read must stay exactly as they are, so lookups, links and imports behave as before.

Today every composite string is built by creating a StringBuffer, appending tokens and separators, and calling toString. In the layout-parsing loop this happens for the role list after a "security" token, for the lookup keys of both link endpoints, for the real link object key when there are at least 8 fields, for the derived "isA…" link type, and for realNodeId. The same pattern appears in TransferHandler's allowed-import check and in TransferableCollection's MIME_TYPE constant. Nothing is broken. The problem is that the intent, for example "token, underscore, token, underscore", is buried in method calls that span several lines.

I'll switch to the + operator. The compiler produces equivalent building code, and each key becomes a one-line expression that reads like its documented form. Splitting these into a shared key-building helper is tempting, since the "a_b_" pattern repeats. But a helper would hide the nextToken ordering inside a call, and that ordering is exactly what the parser depends on, so I'll keep the expressions inline.

Several details need care. Java evaluates operands left to right, so in st.nextToken() + '_' + st.nextToken() + '_' the tokens are still read in their original order. Adding a char to a String appends the character, so '_' and ':' stay characters and are never added as numbers. That holds only because the left operand is already a String. For the link type, Link.TYPE_IS_A must be a String, otherwise the uppercased char would be summed numerically. I'll confirm its declaration. In TransferHandler, concatenation turns a null type into "null", just as String.valueOf did, so nothing changes there. The role list is different. new StringBuffer(rolesString) would throw if rolesString were null, while += would quietly prepend "null". So I still need to check that rolesString starts as an empty string. The trailing comma and the single call to securityCheck stay as they are.

A test should parse a small layout and check four things. Link endpoints must still resolve through their "a_b_" keys. A link with an unknown endpoint must still be dropped. A "contains" link must still produce the type "isAContains". realNodeId must get the expected key. It should also check that MIME_TYPE still equals the prefix followed by OnScreenObject's class name.